When LauncherActivity is restored in a new process, it comes up with a saved state but nothing built, so the screen stays blank. It should build its screen whenever it is not already started. A first database copy should also record dbVer, so later upgrades compare against a real value.

Today onCreate in LauncherActivity does its setup only when isStarted is false and savedInstanceState is null. onSaveInstanceState always puts a "save" flag, so the bundle is always non-null on recreation. After the process is killed and the activity is restored, isStarted is false again, but the non-null bundle skips the setup. The result is no layout and no database check. A new process has nothing set up, so the isStarted guard alone is the right condition, and I drop the bundle check. The "save" flag can stay, with its comment corrected.

When afinal.db is missing, the asset copy never writes dbVer. That leaves it at 0 until a re-copy happens, so I set it from db_ver right after the first copy as well. The launcher test should check that dbVer reads 1 after a fresh launch. It should then reset isStarted, set up with an empty, non-null Bundle, and assert that abc2 exists.